With file logging turned on, the SDK's debug log file holds only the most recent message: each write wipes what came before. Support and developers need the full sequence of log lines, from SDK start onward, to diagnose problems, so every line should be kept.

The file logging path in ElderexSDK opens the log file with a FileOutputStream that has no append flag. The comment there even notes that this truncates the file, so it holds only the most recent line. Each call rewrites the file with just the timestamp and the new message, which defeats the purpose of a debug log. The fix is to open the stream in append mode. That keeps the same BufferedWriter, encoding and per-line timestamp format, rather than rewriting the writer logic. The truncation comment then goes, since it no longer applies. One thing still needs a look: the log now grows without bound. I'd also check whether anything clears it at startup, and leave that to other code.

The test enables FileLogEnabled in preferences and initialises the shared instance, which probably writes the " Elderex SDK start" line. It then calls writeDebugLog("second line") and reads the file back. It should check that the startup line is still present and that the file ends with the new line, so that truncation is caught directly.